When the banner list request fails on the home screen and no cached copy exists, the home screen relaunches itself, and the relaunched one fails the same way, so it keeps relaunching forever. One retry is reasonable, but after that the home screen should stay put and stay usable instead of cycling endlessly.

Today the onFinally callback of the banner request in MainActivity starts a fresh MainActivity and finishes the current one whenever the code is not "1". The new instance's onCreate fires the same request again, so a backend that keeps failing, such as banner_list returning HTTP 500, makes the activity recreate itself in a loop. I want to keep the single retry but stop after it. The relaunch intent can carry a "relaunched" boolean extra, and the relaunch only happens if the current intent lacks that extra. That avoids a static counter that would outlive the activity, and the existing StartActivity helper probably does not let me add an extra, so I build the Intent directly. Separately, I'm making the back-press exit TimerTask cancel its own Timer so the thread does not linger.

The test needs the failing path to really reach the network. So StartTest clears RequestQueue's static memoryCache by reflection, and it sets the store's "banners" to "none" so banner_list answers 500. Then it settles, expects a MainActivity, settles again and asserts it is the same instance.